Uninstall code calls `InstallManager.checkFileExists` to remove installed files and empty folders. Despite its name, that call deletes what it is given, so readers take it for a harmless check. Every deletion should go through a method whose name says it deletes.

In this class the uninstall loop resolves each installed file against `home` unless its path is absolute. It passes the file to `checkFileExists`, then walks up through `deleteEmptyParents`. That helper stops as soon as a directory's listing is null or non-empty, and otherwise hands the directory to the same call before moving to its parent. The existing test states plainly that `checkFileExists` deletes the file. So the behaviour is right and the name is wrong. `InstallManager` already has `deleteFile`, so I switch callers to it rather than adding yet another alias.

The same call appears in many other classes and all of them need the same switch. Before I do that, I need to confirm that `deleteFile` matches `checkFileExists` on two points. First, it must return true only on success, because `ProductUpdateXml` branches on the result and `ShortcutUtil` logs it. Second, it must remove empty directories, because `deleteEmptyParents` and `InstallationRegistry` pass folders. The test should check that `deleteFile` returns true and that the file is gone afterwards.